Several activities hand background network results back to the UI thread through a Handler, and they tag each message with bare integers: 1 for a network failure, 2 for a server-side error, 3 for success. Nothing in the code says what each number means, so every reader has to work it out again, and one wrong digit in a sender or a case label silently shows the wrong toast or skips the UI update. The meaning of these status codes should be defined once and shared by every activity, so that what a message stands for is visible wherever it is sent or handled.

In WodeActivity, the OkHttp callbacks and the JSON parsing helpers build a Message, set what to a literal, and post it to handler. The failure callback of the first request posts 2, and so does the JSON exception in the staff parsing. The failure callback of the boss shop info request posts 1, and a JSON exception in its parser also posts 1. A non-success response code on that request posts 2, and both successful parses post 3. handleMessage folds 1 and 2 into one "获取信息失败" toast. On 3 it fills wode_tv_name and wode_tv_money and loads the logo into wode_iv_head. The other activities use the same three numbers the same way: 1 for onFailure, 2 for a bad server code, 3 for success. The problem is only that the convention is implicit.

I want one shared holder in the bean package, next to JsonHelper and Staff, named ErrorCode. It gets three constants: ERROR, SERVER_ERROR and SERVER_SUCCESS. They must be compile-time constant ints, static final with literal initializers, because Java only accepts such constants as switch case labels. A Java enum would read better, but Message.what is an int, and each sender would need ordinal() or a lookup. Per-activity private constants would just copy the same mapping again, so a single shared class is the better fit.

To keep behaviour exactly the same, I will keep the values 1, 2 and 3, and map each existing literal to its matching constant rather than "fixing" any sender. That includes WodeActivity posting ERROR from a JSON parse exception, which is arguably a parse problem and not a network one. Here the choice makes no visible difference, since both cases share a toast. Still, reclassifying it is a separate decision. The replacement has to cover every activity that uses this handler pattern: YouHuiQuanAddActivity, AddressShangJiaActivity, YuanGongSetActivity, TongJiActivity and probably others. Each one needs the import and both its senders and its case labels updated together. A file left half converted still works only while the values stay equal, so I will search for remaining literal what assignments and case 1, 2 and 3 labels that belong to this pattern. I must leave alone switches with unrelated meanings, such as switches on a response code.

This is mostly a compile-time refactor. A small unit test should pin ERROR, SERVER_ERROR and SERVER_SUCCESS to 1, 2 and 3 and check that they are distinct. Beyond that, a quick manual run of each activity should confirm that the failure toasts and the success paths still fire as before.